React Native pages running in the container can't reach several native modules. Window calls through the native bridge, such as device info or store get/set, go unanswered. Notifications one page posts never reach the other pages observing that name. Every React host's packages should expose these modules so cross-page notifies and window calls work.

Right now LegoReactPackage.createNativeModules returns only RNToast, RNUser, RNStore, RNStatusBar, RNTrackInfo and RNActionSheet. RNCall, RNNotify and ZRNWindowBridge exist in the modules package but are never registered. JS therefore can't find ZRNCallNativeBridge, and the notify and call modules aren't there either. The fix is to import the three and construct them with the same ReactApplicationContext in the list the package already builds. That keeps every host built from this package consistent, rather than wiring them into one host. ZRNWindowBridge is also moving its async answers from RnEventSender to LegoReactEventBus.postEvent on the UI thread. So the reply to callToNative now goes through the shared bus, and I should check that the bus delivers to the right page context.

A test should build the modules from a host's getPackages with a fake page context that records device events. It should check that syncCallNative for ZMDevice.info returns data with no error key, and that an unknown method returns an error. It should also check that ZMStore.set then get arrives as an event after the main looper idles. Last, a notify posted by one page should reach an observer on another page.